The trailer view's callbacks carry download-lifecycle names like onDownloadStarted and onDownloadsLoaded. Nothing is downloaded: one plays a picked trailer and the other shows the loaded trailer list. The names should say what the callbacks actually do, so readers stop misreading the code.

DetailSeriesTrailerView implements DownloadListener. Its onDownloadStarted drops the request when no activity is set and otherwise starts the player for the picked trailer. Its onDownloadsLoaded builds the sort and episode adapters on the first load and only swaps items after that. EpisodeListPresenter2 calls onDownloadsLoaded with the series' flat episodes and calls onDownloadStarted from onEpisodeSelected. The interface Javadoc talks about starting downloads, which is wrong. TransferListener has the same problem: DetailSeriesView's "transfer" callbacks really play an episode, show episodes as images or as text, and ask the user to confirm their age.

I'm renaming these to match what they do, keeping the signatures as they are. The other choice would be to write comments next to the misleading names. Renaming is clearer, and with the @Override annotations the compiler will flag any implementer or caller I miss. Along with the view, I need to update the interface, both presenters and the comment about programId. The behavior stays the same, including programId being null before onDataLoaded, so the existing tests only need their method names changed.